The notice settings screen for video chat no longer builds against its view model. The hand-maintained binding for it calls a notice-text accessor that the view model no longer offers. Its text-change listener also reaches for the view model through the wrong object. The binding should compile again, follow what the user types into the notice field, and show the current notice text, as the neighbouring setting bindings are being brought in line with their view models.

In the inverse listener for inputNotice, the code reads the field text and then takes the view model with `this.viewModel`. Inside the anonymous listener, `this` is the listener, not FragmentVideoChatNoticeSettingBindingImpl, so that does not reach the binding's field. I need to qualify it with the outer class, as the InconvenienceReportBinding listener is also doing. The other problem is the accessor. Both the listener and executeBindings call viewModel.getNoticeText(). VideoChatNoticeSettingViewModel now exposes the notice LiveData as getNoticeTextState(), so both places have to switch to it.

I am keeping the change narrow and not restructuring the generated-style code. The null checks stay as they are. With no view model, or a null LiveData, the edit is simply dropped. In executeBindings, under dirty mask 0x7, the observer for slot 0 still moves to whatever LiveData is current, and a null argument stops observing. I update the inline comments that name the method so they match. The "read viewModel.noticeText" comment is only descriptive and can stay. The local name wViewModelGetNoticeText is odd, but renaming it adds nothing.

I still need to confirm that getNoticeTextState() returns a MutableLiveData<String>, because both call sites rely on that type for setValue and observer registration. A test should bind a view model, type into inputNotice and check that the LiveData holds the new text. It should also post a value to the LiveData and check that the field updates. A third case should clear the view model and confirm that editing throws nothing.